PaintCanvasView works, but it is hard to read and risky to change. It is full of bare numbers whose meaning sits only in comments: paint flag 1, colour 0, and touch action codes 0, 1, 2 and 5. It also has needless casts and local copies of fields that hide which state a method actually reads. The request is to tidy the constructor, rotation, mask redraw, image loading, drawing and touch handling into plain, self-explaining code. Nothing the user sees may change: strokes, brush preview, zoom and rotation must behave exactly as now.

The view keeps its state in fields: strokePaint, fillPaint, path, imageMatrix, savedMatrix, startPoint, midPoint, editor and others. Yet many methods first copy those fields into locals. onDraw copies editor and strokePaint. loadImage copies editor. onTouchEvent copies path, startPoint, savedMatrix, imageMatrix, editor and, in one branch, midPoint. The constructor builds each Paint through a temporary local and passes 1 as the flag, with a comment saying this means ANTI_ALIAS_FLAG. onTouchEvent compares the masked action against 0, 1, 2 and 5, and a comment lists what each number means. redrawMask clears with colour 0. Calls such as drawBitmap carry (Paint)null, (float) casts on int coordinates, and (double) casts inside Math.atan2.

None of this is a bug. It makes the reader translate numbers and follow aliases to find out what is really touched. The aim is to make each call say what it means while keeping its behaviour.

For the numbers I use the framework's own names: Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These have exactly the values the code uses now, so the flag, the clear colour and the branch taken for each action do not change. That also makes the "Codes below" comment redundant, so it goes. The only new import is android.graphics.Color.

The casts come out because Java widens int to float and float to double on its own. atan2 gets the same arguments. drawBitmap(bitmap, left, top, null) and drawBitmap(edited, imageMatrix, null) still match a single overload, so a bare null is not ambiguous. For circleY, touchY - offsetY promotes offsetY to float exactly as the old cast did. The compound y -= this.offsetY also behaves the same.

Removing the local aliases needs the most care. Each alias was a copy of a field, made at the top of the method or, for midPoint, at the start of a branch. In onDraw, loadImage and the early part of onTouchEvent, I replace them with direct field reads, or with bare names that now resolve to the fields. This only keeps behaviour the same if the field is not reassigned between the copy and its later use. Otherwise the alias would hold the old object and the field the new one. In onDraw nothing reassigns editor or strokePaint. The rest of onTouchEvent, past the pinch-start branch, still needs a check. Every use of path, startPoint, savedMatrix, imageMatrix, midPoint and editor there must now bind to a field of the same name. Any place that assigns a new Matrix or PointF to one of those fields mid-method would make the two versions differ. In loadImage, editor.editedBitmap and editor.cameraIndex now resolve to this.editor, which is the same object. I leave the behavioural comments in place: erase through CLEAR, the preview drawn above the finger, the 10 px spacing guard.

Because the result must match today's behaviour exactly, tests should pin down what could drift. Stroke paint and fill paint should stay anti-aliased, with the same style, colours, stroke width and CLEAR xfermode. The brush preview centre should stay at touchX and touchY minus offsetY. getPointerRotation should return the same angle for a two-pointer event, and the last stored angle if the second pointer is missing. ACTION_DOWN, UP, MOVE and POINTER_DOWN should each still reach their own branch, with pinch start ignored while drawing. redrawMask should still rebuild the mask from maskBitmap plus every entry in undoHistory.